Tests that run one after another in the same sandbox leak state into each other. If a test leaves the hub open or a user logged in, the next test starts from the wrong screen or session. Each test should begin logged out with the hub closed. A test that closes the hub mid-flow, expecting to reopen it still logged in, must keep that login.

Right now AccountHub's setup waits for CSHubInternal, logs out any logged-in user, and clears HubEngine.heard. It never closes a hub that an earlier test left open. The only teardown helper is close(). It clicks hubExitBtn, idles, and destroys the activity, but leaves the session alive. So a test that ends logged in passes its login on to the next one. I'll have setup call Dashboard.close() and then GameHost.idle(), so a leftover hub is gone before the test starts.

The login test also uses close() in the middle of its flow. It closes the hub and reopens it to check that a logged-in user goes straight to ActivityMyInfo. If I made close() log out, that test would break. So I'll split the helper. exit() is just the close button. close() becomes the end-of-test teardown: it calls exit() and then logs out if a user is logged in. That mid-flow call in the login test changes to exit(). A test should check that reopening after exit() still lands on my info, and that a test run after close() starts logged out.